The listener callbacks and lambdas in the audience live screen, and a close-button listener in the web view delegate, use parameter names such as paramAnonymousView, paramAnonymousHwDialogFragment, paramAnonymousInt and paramAnonymousKeyEvent. These names are long and say nothing about what the value is, which makes the handlers harder to read and review, especially the editor-action check and the more-menu matching. I want these parameters to have short, descriptive names that match Android's usual conventions. Behaviour must stay exactly the same.

In AudienceFragment, many callbacks use the same generated-looking names. These include the DialogListener implementations for ending link-mic and for the live ID report dialog, the SingleClickListener handlers on the exit, small-window, more, barrage and apply-connection buttons and on the float card and its close button, the TextWatcher from createInputWatcher, the editor-action lambda on inputEditText, and the HwPopWindow lambda in initMorePopWindow. Their parameters are called paramAnonymousView, paramAnonymousHwDialogFragment, paramAnonymousMenuItem, paramAnonymousTextView, paramAnonymousInt, paramAnonymousKeyEvent and so on. It is unclear why they were named this way, but the names carry type information instead of meaning. This hurts most where the parameter is actually used. In the editor-action lambda, "paramAnonymousInt == EditorInfo.IME_ACTION_SEND" does not tell the reader that the int is the action id.

I plan a purely mechanical rename to the names Android developers expect. View parameters become view. HwDialogFragment parameters become dialog. The menu item becomes menuItem. The editor-action lambda gets textView, actionId and event. The TextWatcher callbacks get editable, and charSequence, start, count, after for beforeTextChanged, which mirrors the framework's own signature. The same treatment applies to the onClick in AbstractWebViewDelegate's closeLayout listener. I am not changing any logic, comments or control flow, so the dismissAllowingStateLoss calls, the menu-name matching against the ResString values, and the early return for switch camera all behave as before.

I am sticking to a simple rename and not converting the anonymous SingleClickListener or DialogListener classes to lambdas, or dropping unused parameters. Those interfaces may have more than one abstract method or default behaviour I would need to verify. Mixing structural changes into a rename would also make the change harder to review. Keeping it to a rename keeps the risk close to zero.

The real edge case is name clashes. Lambda parameters cannot reuse the name of a local variable in the enclosing scope. I still need to check that initMorePopWindow has no local named menuItem, and that the method wiring up inputEditText has no locals named textView, actionId or event. For the anonymous classes, a parameter named view would shadow any field or enclosing local called view. The bodies I touch only mean the parameter, but I should confirm no body meant to reach an outer view. The same check applies to dialog inside the report-dialog builder. That method already has a dialogFragment field in use, which is a different name, but a local named dialog there would need checking. In the editor-action lambda, this still refers to the fragment, so this.sendBulletScreenInput() is unaffected.

Nothing outside these files should need to change, because parameter names are not part of a method's override contract. Callers of SingleClickListener, DialogListener, HwPopWindow and TextWatcher see the same signatures. If other listeners in the project still use the old naming, they can be handled separately. I am limiting this to the handlers named here.

Since behaviour is meant to be identical, the main check is that the project still compiles cleanly, which also catches any redeclaration mistakes in the lambdas, and that existing tests still pass. A focused test would pin down the editor-action handler: IME_ACTION_SEND triggers sending, a KEYCODE_ENTER event triggers sending, and a null event with another action id returns false. It would also cover the more-menu dispatch: the report item dismisses the popup and opens the report dialog, and switch camera leaves it open. A regression in those paths would be the only visible sign of a slip in the rename.